The abstract voice player contract has parameter names and KDoc that no longer match what callers pass or what implementers do. For example, prepareVoice calls its arguments ossUrl, last, next and currentMeterPerMin. startPlayback declares distance and currentMeterPerMin, while implementations use their own, different names. setVolume takes a "volume", but the value passed is really something else. Anyone implementing a new prompter is misled. The abstract declarations and their docs should describe the real meaning of each argument, so that implementers and callers agree.

Right now VoicePlayer declares prepareVoice(ossUrl, last, next, currentMeterPerMin, duration, restTimeMs, index). Its KDoc describes last/next progress points and a current pace. startPlayback takes targetSegment, targetIndex, distance, currentMeterPerMin, getProgress. onVoiceEvent takes targetSegment, confirmDistance, fileName. setVolume(volume, duration) and seekVoice(position, progress) follow the same pattern. The subclasses have drifted. RunVoicePrompter overrides startPlayback with kmSegment, kmIndex, distance, elapsed, position, and SportVoiceReminder uses startDistance and endDistance for the same two doubles. Kotlin only warns about renamed override parameters, but named-argument calls go by the declared names, so the inconsistency is a real trap.

I am renaming the abstract parameters to what the values are: runName, position, lastPosition, taskDistance, taskData, elapsed, marathonSegmentCount for prepareVoice. For startPlayback it becomes kmSegment, kmIndex, cadence, stride, position. onVoiceEvent gets lapSegment, lapIndex, distanceStyle. setVolume(distance, sportType) and seekVoice(elapsed, lastPosition) follow, and the KDoc is updated to match. Types and order stay exactly the same, so positional call sites and bytecode signatures are unaffected. Renaming the implementations alone would leave the base contract lying. Changing types would be a behavioural change that this work does not need.

In the same pass I am aligning the overrides. The startPlayback overrides in RunVoicePrompter and SportVoiceReminder get cadence and stride, and RunVoicePrompter's playTargetVoice gets type, distance, targetDistance, time, targetTime. Override bodies that still refer to the old parameter names probably need updating too. Any callers using named arguments for these methods still need a check so they compile. There is no runtime behaviour to test; a clean build with no override-name warnings is the meaningful check.